The main activity's Robolectric test only checks the empty start state: default folder selected, the "no notes" image visible, no rows. Nothing covers what users actually do. That means adding a note, reopening and editing it, and creating, switching, renaming and deleting folders. A regression in any of these would pass unnoticed. I want tests that drive these flows through the real UI and check both the visible list and what ends up in the database. They should also cover the empty-name and default-folder refusals and their messages, and check that the empty-state text shows alongside the image.

Today the test class has one start-state check and a small `rows()` helper that reads the `TextView` children of the `R.id.list` RecyclerView. Its `idle()` only drains the main looper's current queue with `idle()`. That is enough for a freshly built activity, but the flows I want to cover run dialog callbacks, navigation transitions and database refreshes. Those are probably posted with delays, so a bare `idle()` may return before the list is up to date. I plan to switch it to `idleFor(Duration.ofSeconds(1))` so delayed work also runs, at the cost of slightly slower tests.

Most of the work is a set of small helpers, so each test reads like a user script. `fragment()` gets the primary navigation fragment from the `nav_host_fragment`'s child manager, so I can reach the editor and the tag dialog. `menu(id)` clicks a menu item through the activity shadow. `back()` goes through `getOnBackPressedDispatcher()` rather than a deprecated back call, so the editor's save-on-back path runs the way it does on a device. `dialog()`, `message()` and `answer()` wrap `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog`. `folderDialog` opens a menu entry, finds the `DialogTag` under the tag "dialog", sets its `mEditText` and confirms. `addNote` clicks `button_add_note`, types into the editor view and goes back. For storage, `stored()` reads the full note text of each row from `getDBNote().daoNote()`, using `getAllWithoutNote("%")` and then `get(id)`. The rows only show a first line, so the full text has to come from the database.

I drive the UI instead of calling DAO methods directly, because the bugs I care about are in the glue. Is an empty note discarded? Does a new note land in `getCurrentTag()`? Does renaming keep the spinner position? The assertions check both layers, the rendered rows and the stored data.

Edge cases I want pinned down:
- An empty note is not stored at all.
- A multi-line note shows only "Shopping" in the list but keeps "Shopping\nmilk" in storage.
- Opening a note hides the folder spinner and restores the full text; after editing and going back, the spinner is visible again and both list and storage hold the new text.
- An empty folder name gives "Enter a folder name."
- Adding an existing name like "Notes" selects position 0 instead of creating a duplicate; the tag table stays at 2.
- Deleting the default folder is refused with "The default folder can't be deleted." and the tag count stays at 1.
- Deleting another folder asks "Delete this folder and its notes?". After confirming, its notes are gone, selection returns to position 0 and only "kept" remains.

Renaming should prefill the current name and reorder nothing: "Notes" then "Job", still at position 1, with the folder's note still listed. Switching folders should show only that folder's notes. The existing start-state test also gains a check that `text_no_note` is visible with the image.

No production code should need changing if the behavior is already right. I do rely on accessors like `getSpinnerNoteTag()`, `getNoteTagList()`, `getDBNote()` and `getCurrentTag()`, on `DialogTag.mEditText` being reachable from the test package, and on the editor fragment's root view being the `EditText`. I still need to confirm those hold, and that the message strings match the resources exactly.